The widget's weekly traffic total is wrong around the turn of the year. When the current week began in the previous year, for example a Monday or Sunday in late December while today is in early January, the widget pushes the week start back an extra seven days, so it counts more days than it should. The widget's traffic total also appears to carry over from one refresh to the next rather than starting fresh, which inflates the figure shown. Weekly totals should always begin on the most recent Monday or Sunday, depending on the setting, on or before today, including across a year change. Each update should show only the traffic for the chosen period.

In the update routine, the weekly period takes a Calendar for the current week, calls setFirstDayOfWeek, and then sets DAY_OF_WEEK to Monday or Sunday. It checks whether that moved the date past today by comparing the stored dayOfYear with the result's DAY_OF_YEAR. If the second is larger, it subtracts seven days. The same check is repeated further down for firstDayInThisWeek. Comparing only the day of year ignores the year. If today is, say, January 2 and the week start falls on December 30, the week start's DAY_OF_YEAR is near the end of the range and larger than today's. The code then decides the date is in the future and moves it back another week, which is wrong.

The fix is to compare full points in time. I'll use Calendar.after: in the first block against a fresh Calendar.getInstance(), and in the later block against thisWeek, which in that scope probably holds the current moment and should be checked. The other option the code suggests is also comparing YEAR, or comparing day-of-year plus year. That gets fiddly, and after() already covers it. Because thisWeek starts from getInstance and keeps its time-of-day, a week start equal to today will not test as after a slightly later fresh instance. So today being Monday is handled, and that case is also skipped by the dayOfWeek guard anyway.

Separately, totalBytes seems to be a field that builds up across calls. I'll reset it to 0 at the top of the routine, next to the text and cursor setup. Otherwise each refresh adds to the previous total. I should still check the other places that read or add to totalBytes, to make sure none of them relies on the old running value.

Tests should fix the clock at dates whose week start lies in the prior year. For Monday start, that means a January date whose preceding Monday is in December, and the same for Sunday start. The week start must be the nearest matching weekday on or before today, not one week earlier. Mid-year dates should give the same results as before. Calling the update twice should give the same total, not double it.